The class that queues image and asset requests and dispatches their load results is named EventDispatcher2. The name says nothing about its job and is easily confused with the separate EventDispatcher base class. It should carry a descriptive name, used consistently everywhere it is declared, constructed or referenced.

Right now DynamicResource.setFiles calls createResultHandler, which builds an EventDispatcher2. It registers a ListenerBundle on this for each load outcome, COMPLETE_WITH_FAILURE and COMPLETE among them, and the comment says updateLoadState sorts them out. Then it turns each file name into an ImageRequest. The object really is a request queue for images and binary assets. DataRequest even extends EventDispatcher while holding an EventDispatcher2, so the "2" suffix confuses more than it tells.

I am renaming the class to ImageQueue rather than wrapping or subclassing it. A pure rename keeps behaviour identical and leaves no second name around. In this file only the return type of createResultHandler, the types of the two local variables and the constructor call change. The method name and the listener registration stay as they are. Every other user has to switch too: field types, constructors, imports, comments and static calls such as findCacheEntry, applyCacheEntry and lookup. A successful compile is the main check, and the existing load-completion tests should still pass unchanged.